On the calendar home page, tapping "收起日历" does not reliably shrink the month grid down to a single week. The button text and arrow icon also show the wrong state afterwards. Tapping "收起日历" should collapse the month view into one week row, and the label and arrow should flip to "展开日历". Tapping again should restore the full month.

The toggle handler calls expandUtils.toggle() and then reads the month pager's visibility to decide the labels. I don't find expandUtils being set up next to the calendar view configuration, so it is probably never bound to the pagers and the collapse cannot work. I'll construct it right after the item height is configured. I'll give it mCalendarView's month and week pagers and a row height of dp2px of 55 or 56, depending on whether ScreenUtils.getScreenHeight() exceeds 1280. That row height needs to match the height the calendar actually uses, so this spot is better than lazily creating it inside the click handler. I still need to confirm the height branches agree.

The label logic is inverted. When the month pager is VISIBLE after toggling, the calendar is expanded, so the action offered should be "收起日历" with icon_up, not "展开日历" with icon_down. I'll swap both ternaries for mTvOpenClose and tv_up and the iv_up image, keeping the null checks on tv_up and iv_up.

A test should click "收起日历" and assert that the month pager is GONE and the week pager is VISIBLE. It should then click "展开日历" and assert that the month pager is VISIBLE again. Clicking by text also confirms the labels are correct.